The animation and ball-path code is hard to follow because many names do not match what they hold. The batting animation's base class has a name almost identical to the unrelated data-driven sprite class, so the two are easy to mix up. The ball-path arrays carry names like xPos, yPos, curve and spin, although they hold frame, entry, element and region tables. The frame-loading loops in the batting animation each use a different throwaway counter name. I want names that say what each thing is, with behaviour left exactly as it is, so the code can be read and maintained safely.

BattingAnimation extends AnimatedSprite2, an abstract class that holds x, y, facing, tickCount and finished: the position, facing and step state of a stepped animation. Next to it sits AnimatedSprite, a quite different class. It takes a BallPathData and walks its tables to paint element lists. The trailing "2" implies the two are versions of one thing, and they are not. I will rename AnimatedSprite2 to SteppedSprite, along with its constructor, and point BattingAnimation at the new name. Merging the two classes, which the similar names seem to invite, would tie unrelated state together and change behaviour, so a rename is the right scope.

In BattingAnimation's static loader, each animation is read by calling loader.load on a path and then loader.setColorMap(colors, replaceColors, false). A short loop then copies loader.getImage(n) into frames[row][n]. The rows and counts are 0 with 2 frames, 3 with 2, 6 with 3, 8 with 4, 9 with 4, 11 with 3, 12 with 3, 13 with 3, 14 with 3, 15 with 2 and 16 with 2. Each loop has its own counter name: iFrame, k, l, i1, pf, bp, bfs, t, as, ye, bka. None of these mean anything, and the variety makes a reader look for a difference that isn't there. Each loop will use i instead. The loops are repetitive enough that a helper taking a path, row and count is tempting. But the comment about setting the colour map after each load and before getImage shows that ordering matters, and I want this pass to be a pure rename. So the loop bounds, the row indices and the load, setColorMap, getImage order stay as they are.

The ball-path data has the same problem, and it gets worse further down. In BallPathData the fields xPos, yPos, curve, zPos, spin and bounce are shorts. AnimatedSprite's own comments describe what they actually hold: a first and last entry per frame, four values per entry, a start and end pair into the elements, and id, x, y, flags per element. The fields become frameEntries, entries, elementLists, elements, regions and bankFirstRegions. The int arrays xVelocity, yVelocity, zVelocity and times become arcs, lines, rects and roundRects. The events vector holds image banks from settings.getBank, so it becomes banks.

That ripples outward. PathLoader reads the arrays in file order, and its javadoc lists the format, so the assignments and the doc both need the new names in the same order. AnimatedSprite's setFrame, setIndex, advance and paint need the new names too, and its locals eventId and so on become elementId and so on. In paintElement a local tmp is assigned and shifted in one expression but never read again. Replacing it with (effect & 7) >> 1 gives the same value. Any other reference to AnimatedSprite2 or to the old field names still needs a search across the project before I'm done.

The edge cases are mainly about not changing meaning. The read order in PathLoader must stay exactly as it is, because the file format is positional. The BallPathData constructor argument in AnimatedSprite is named curve, which collides conceptually with the old field, so it becomes data. The counter as is legal Java, so renaming it is only for clarity.

For testing, MatchTest already walks the delivery paths. It checks that each frame's entry span equals the delivery length plus four, and that element values match Delivery.deliveryData. It also checks the last entry's element list is empty and that banks are shared between loads through assertSame. Those assertions only need the new field names, and they should pass unchanged. That they still pass is the real evidence nothing moved. It would also be worth checking that every frames[row][i] slot filled by the loader is non-null for the counts above.